The historical video screen does its camera work without first setting up the Ezviz (萤石云) SDK with the app key and token saved at login. Unless another screen has already done that, playback here can fail. It should set up the SDK itself, the way the QR code screen does.

Right now HistoricalVideoActivity has no step of its own that starts EZSDK. It seems to depend on some earlier screen having called initEZSDK. The QR code screen already does this before its camera work, using the stored values from GlobalVarFactory: getYsAppKey() and getYsToken(). I'll give this activity a small private method that makes the same EZSDK.instance().initEZSDK call with those values. Copying that proven call is better than adding a new shared setup layer that other screens would also have to adopt.

I still need to check where the method gets called. It must run before any history playback or stream request. I also need to check what happens if the stored token is empty or has expired, and whether calling init again is harmless when the SDK is already set up. A test should open this screen on its own and confirm the SDK receives the stored key and token before playback starts.